The fairness survey worker that posts a user's answers takes the remote survey data source as a constructor argument. WorkManager's default factory cannot supply that argument. We want WorkManager to build this worker with its dependency provided through Hilt, so queued survey answers are actually delivered.

Today FairnessSurveyPostUserAnswerWorker is a plain class whose constructor takes the app Context, the WorkerParameters and a FairnessSurveyDataSource.Remote. WorkManager only knows how to build the first two. Unless a custom factory supplies the data source, the worker cannot be created. The companion module FairnessSurveyPostUserAnswerWorker_HiltModule already declares a bind from the assisted factory to WorkerAssistedFactory. It is getting the Module, InstallIn(SingletonComponent) and IntoMap/StringKey annotations keyed on the worker's fully qualified name, so a Hilt worker factory can look it up by class name. For that bind to resolve, the worker itself has to be an assisted-injection target.

So I am annotating the class with @HiltWorker and the constructor with @AssistedInject. The Context and WorkerParameters get marked @Assisted, because WorkManager supplies them at runtime. The remote data source stays as the only injected parameter. The rest of the work changes together with this: other classes get @Inject constructors, and the unqualified Context binding is now fed from Hilt's @ApplicationContext. The application probably also needs to hand WorkManager a Hilt worker factory; that still needs checking. A test should enqueue the worker through a Hilt-provided factory and confirm it is built with a remote data source.